Several Robolectric test classes still carry a `context` field set from `RuntimeEnvironment.getApplication()`, plus its imports, but nothing in them uses it. The leftovers clutter the tests and mislead readers into thinking the tests depend on the application context. Remove them.

In AccountingTest, InboxTest and NotificationsTest, the field `private final Context context = RuntimeEnvironment.getApplication();` probably survives from an earlier setup. The tests now start a `BackendServer` and drive activities through Robolectric, so the field looks unused. I still need to check each class body for any reference to `context` before I drop the field and the `android.content.Context` and `org.robolectric.RuntimeEnvironment` imports. If one test really needs a context, I could keep a single local lookup there. Deleting the field everywhere is cleaner than keeping it "just in case".

Alongside this, I am tidying `AppDriver`. It builds `http://127.0.0.1:<port>/` by hand and appends `business/` and `api/`. Instead it will ask the server for `businessUrl()` and `apiUrl()`, which probably need to exist or be confirmed on `BackendServer`, and they must return exactly those strings, trailing slashes included. No new test is needed. The existing suites should compile without warnings and pass unchanged.